CacheHelp's user-ID helpers are hard to read. The setter takes a parameter named only "str", and the getter stores its result in a local variable it returns straight away. The code should say plainly what it handles, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

SetUserID saves its argument under the "userID" key in the "longuserset" preferences file using MODE_PRIVATE, and calls commit, which writes synchronously. The parameter is named "str", so a reader has to look at the putString call to learn that it holds the user ID. I'm renaming it to userID to match the key and the existing comment. The getter copies getString("userID", "") into a local variable only to return it, so returning the call directly reads better and changes nothing.

This is a pure rename with no change in behaviour. The preferences file name, the key, the empty-string default and the synchronous commit all stay the same, so existing callers and stored data are unaffected. A parameter rename doesn't alter the method signature for callers. A round-trip test, set then get, plus a check that get returns "" before any set, is enough to pin it down. Other files are getting similar renames in the same sweep.